The goopy UI screens identify themselves to the server with bare integers, and those integers are repeated across the code. For example, the battle pass passes 4 both to its screen constructor and to every command it sends; the enchant screen uses 14, the side panel hub 15, and the HUD tracker looks up panels 7 and 9. Each number has to match the server and stay consistent in several places, but nothing ties the copies together. Some constructors even carry comments warning that two numbers "must change together". Each screen id should be defined once, by name, and used everywhere that screen is referenced.

Right now the battle pass screen calls super(4) in its constructor and then calls GoopyUi.sendCommand(4, ...) for about a dozen actions: refresh, close, upgrade, tab, claimall, claim, track/untrack, remove, wear and store. BpTracker also sends "open" with 4 and asks GoopyUi.hudRectThisFrame for panels 7 and 9 so it can avoid them. The other screens work the same way. DonatorHubScreen uses 5, ProgressionScreen 6, WelcomeTourScreen 7, CommandQuizScreen 13, EnchantScreen 14, SidePanelHub 15 and WelcomeScreen 22. Several of them have comments saying the constructor number and the send number must match, which shows the coupling is already recognised but depends on people noticing.

The root problem is that each id is a protocol value that exists in at least two places per screen, plus wherever another component refers to that screen's panel. If one copy changes, the client still compiles, and commands go to the wrong handler or the HUD avoidance quietly stops working. I want one named definition per screen id, kept next to the rest of the goopy UI protocol in the ui package, with every constructor, sendCommand call and hudRectThisFrame lookup referring to it.

I could instead have each screen keep a private constant, or read its own id back from UiScreen and pass that to sendCommand. A private constant fixes nothing for BpTracker, which needs the welcome tour and evolving armour panel ids without owning those screens. Reading the id from the instance doesn't work in static contexts like the tracker or SidePanelHub's queue drain either. A single shared holder of named ints covers all of these cases and keeps the values plain ints, so the sendCommand and super signatures stay the same.

The edge case that needs care in the battle pass file is `state.season != 4`. It shows up next to the upgrade buttons and looks just like the screen id, but it is a season number, not a screen id. Replacing it would couple two unrelated meanings, so it stays a literal. The same goes for the key bits like K_BTN | 1 and the tab index `i` passed with "tab": these are arguments, not screen ids. In BpTracker, 7 has to map to the welcome tour id, and 9 to a separately named evolving armour entry, which I'll add even though that screen's class isn't in this set.

Every file that uses these numbers needs the import and the substitution: the battle pass screen and tracker, donator hub, progression, welcome tour, command quiz, enchant, welcome and the side panel hub. Other screens probably use the same pattern and should be checked, along with the server-side dispatcher, to confirm each named value equals the number it replaces. Comments that say "the 5 sent below matches the id passed to super" become mostly redundant and can be tidied later.

Behaviour shouldn't change at all: the wire values stay the same. The useful test pins each named constant to its current number (battle pass 4, donator hub 5, progression 6, welcome tour 7, evolving armour 9, command quiz 13, enchant 14, side panel 15, welcome 22), so that an accidental renumbering fails loudly. A second check can confirm that each UiScreen subclass reports the same id it sends with, for example by capturing the first sendCommand call.